The store list adapter no longer builds. Its package and remove-ads rows and its share button refer to binding fields such as title, firstPackage and priceText. The view ids in those row layouts now follow a prefixed naming scheme (cl_, iv_, tv_, view_, bt_), so the generated bindings expose different field names. The string decoder helper has also moved to another package. The adapter needs to compile against the current bindings and helper package again. Everything the user sees and taps in the store must behave exactly as it does now.

Right now StoreItemsAdapter reaches into ListitemPackagesBinding, ListitemRemoveAdsBinding and the share row's binding by the old field names. PackagesViewHolder wires firstPackageClick, secondPackageClick and thirdPackageClick in its constructor. On bind it fills title and description, then shows each of up to three slots through firstPackage, firstPackageImage, firstPackageCounter and firstPackagePrice, and the second and third equivalents. RemoveAdsViewHolder listens on clickView and writes a spannable price into priceText. The share handler hangs off shareButton. The file also imports StringDecoder from the decoder package.

The bindings are generated from the layouts, so their field names follow the view ids. ListitemPackagesBinding now looks up R.id.cl_first_package, iv_first_package, tv_description, guideline_top and so on. It implements ViewBinding and finds children through ViewBindings.findChildViewById. Its public fields are therefore clFirstPackage, ivFirstPackage, tvFirstPackageCounter, tvFirstPackagePrice and the like, and every old name in the adapter is now unresolved. The same applies to the remove-ads row, where I expect tvTitle, tvDescription, viewRemoveAdsClick and tvRemoveAdsPrice, and to the share button, which I expect to be btShare. StringDecoder now lives in the strings package, so the import changes too.

I could rename the ids in the layouts back to the old names. That would undo a naming scheme the other adapters and fragments are already being moved onto; RewardListAdapter, for example, switches to tvDescription and btView. Keeping the prefixed ids and updating the call sites keeps the project consistent. The edit here is purely mechanical: each old field maps one-to-one onto a new one, and no logic moves. Every call to StringDecoder.decode keeps its existing numeric argument untouched.

Because only names change, the behaviour quirks stay exactly as they are. Slots are only ever set to VISIBLE, never hidden again, which matters for recycled rows. The first slot's counter is hidden when the amount is blank or the package type matches the one decoded constant, which is the same type that gets the split spannable price. The second and third counters are simply not set when the amount is blank. Packages beyond the third are ignored. Each click handler except the share button's returns early when fragment is null and is guarded by the list size. The remove-ads row only buys the first package. I keep all of this untouched and make sure every renamed field lands on the view of the same role: image to image, counter to counter, price to price.

Other places using these bindings or StringDecoder need the same treatment. InviteFriendsFragment moves to binding.layoutInvite, RewardListAdapter takes the new achievement names, and any remaining decoder.StringDecoder imports have to be found across the project. I still need to check whether the share button's layout id really became bt_share and that the remove-ads layout produces exactly viewRemoveAdsClick and tvRemoveAdsPrice, since a guessed name just trades one compile error for another.

A test should confirm the module compiles. It should then bind a packages row with zero, one, two, three and four packages and check which containers are visible and what the counters and prices show, including the special package type with its hidden counter and spannable price. It should also tap each slot with too few packages and confirm nothing happens, and check that the remove-ads row shows its spannable price and that its tap only acts when a package exists.